The job tests get a fresh start between tests through a test-only application subclass. That subclass uses reflection to null out a hard-coded list of app singletons by name, so it breaks whenever a singleton is renamed or added. ScheduleJobsTest should get a clean state without depending on that subclass, and its Fire TV test should still run as the Fire TV app.

Today ScheduleJobsTest sets OnboardingJobsTest.NewProcess as its application in the class-level @Config. Its Fire TV test uses NewProcess.FireTv. NewProcess.onCreate walks a string array of class names, looks each one up with Class.forName, and clears every static field whose type is that same class. It relies on Robolectric keeping app classes loaded from one test to the next. The list is a guess at which singletons exist, and nothing checks that it stays complete.

OnboardingJobsTest is dropping NewProcess. Its DeviceGeocoder shadow now clears sPlaces with a @Resetter, and the Fire TV case moves to FireTvApp. So here I remove the application override from the class @Config and keep only the de-rDE qualifier. The Fire TV test points at FireTvApp instead. Whether singleton state still leaks between tests now depends on how the app singletons get reset elsewhere, and that needs a look. The J8 test should still start on FireTvScheduleActivity and set a daily alarm.